Role and permission checks are split across several nested helpers and a few different "no access" defaults on the user access state. The special-offer worker should use the shared role access checks, like the other callers, so gating behaves the same everywhere.

Right now `SpecialOfferWorker` works out `hasBuyAccess` by calling `UserAccessState.PermissionChecks.hasPermission(userRole, Permission.BuyCoins)`, and only when `userRole` is non-null. If the check fails, it logs and returns `Result.success()`, so WorkManager records the run as done and not as failed. Other callers, such as the match-rewards visibility check, the onboarding view model and the chat hub, are moving to `AccountRole.AccessChecks`. If this worker stays on the old nested object, it keeps relying on a path the rest of the app is leaving. That path is probably meant to go away.

I am only swapping the call to `AccountRole.AccessChecks.hasPermission` and adding the `app.core.AccountRole` import. I am not changing the null guard or the success-on-skip behaviour. A test should check three cases. With a null role, the worker skips and returns success. With a role that lacks `BuyCoins`, it also skips and returns success. With a role that has the permission, it goes on to the notification.